Several paths in the Solr finder fail on ordinary input. An advanced search with no categories breaks. Results whose id after '?' is a single digit followed by '&' fail to parse, and references without '?' fail outright. A filter given the TOT operand is treated as a global operator, although TOT should filter on the value as it is. The first calls to the check for which databases need categories can also overlap and see a half-built list. These should all behave predictably, because they turn valid searches into errors or wrong queries.

In the advanced-search branch, `cats` starts as null and is only filled when `categories` is non-null. The code after it probably walks over `cats`, so a search without categories probably ends in a null dereference rather than a search with no category restriction. I want the no-categories case to take the same path as one empty category. Starting `cats` as a one-element array holding "" does that without adding a separate branch. I still need to check that the downstream code treats an empty category as "no category filter" and not as a literal empty match.

`necessitaCategories` builds its list on the first call and keeps it. If two threads arrive together, both can see the list as unbuilt, or one can read it while the other is still filling it. Making the static method synchronized is the smallest fix and keeps the lazy build. The lookup is cheap, so the lock costs little. Building the list eagerly is the other option, but it would change when the list is built.

In `addFilter`, both TOT and "-" are currently passed to `setGlobalOperator`. The Javadoc example, `addFilter("TOT", "NUMERO", "123456")` giving `NUMERO_EXACT:"123456"`, shows that TOT should filter on the value plainly. Only "-" should become the global operator that excludes the value. I'll narrow the condition to "-" and fix the Javadoc and comment to match. In the term-splitting code, I'll also note that the empty middle term from repeated spaces is dropped by `Query` along with its operator. That part is a comment only.

In `parseResponse`, the id is the text after '?', cut at '&' only when `indexOf('&') > 1`. For "x?4&t=y", '&' is at position 1, so nothing is cut and `Integer.parseInt("4&t=y")` throws. The bound should be `> 0`. A '&' at position 0 means there is no id, and parsing fails in either case. That is unchanged and honest. A reference without '?' already gives an id that is the whole string, because `indexOf` returns -1 and +1 makes 0. The real failure is `setReference` on the result object, which cuts at `indexOf('?')` and throws on -1. That setter has to keep "" for a reference without '?' and for a null one, so both places read such a reference the same way. The comment in `parseResponse` should say so.

Tests should cover the following. An advanced search with null categories runs as one empty category. TOT adds a plain field filter with no global operator, and "-" still sets the global operator. "a?7&b" parses to id 7, and "42" parses to id 42 with an empty reference prefix. Concurrent first calls to `necessitaCategories` return the same answers as one sequential call.